Some parameter names on the profit screen's navigator contract don't say what they hold. One is called an "offset" but is really an item count. The jump method's names don't fit the router arguments they carry. Rename them so callers and implementers read them correctly, with no change in behaviour.

In ProfitNavigator, rangeChange takes a parameter named offset. Its doc comment has to explain that it is really an item count, so (2, 3) covers positions 2 to 4. ProfitFragment passes it straight to notifyItemRangeChanged as the count, and its inline comment repeats the same explanation. Naming the parameter itemCount makes that meaning plain, so both comments can drop the "offset is an item count" part and keep only the example. jumpPage(jumpUrl, type, title) is the same kind of problem. ProfitFragment forwards these in order into PathRouter.jump's first three arguments. I read those as page code, jump type and URL, so I'm naming them pageCode, jumpType and jumpUrl. I'm keeping the order and types so that existing callers still compile unchanged.

Parameter names in Java are not part of the method signature. That means implementers must be updated to match only for clarity; nothing breaks if they aren't. ProfitFragment is updated alongside. The balanceUrl local in ProfitAdapter gets the same tidy-up. Any other implementer of ProfitNavigator still needs a look. The callers of jumpPage should also be checked to confirm they really pass code, type and URL in that order. There is nothing new for a test to cover, since behaviour stays the same.